The Java side of the player needs to start the coroutine that refreshes the related remote items, but today the refresh exists only as a Kotlin suspend extension on the view model, so Java code has nothing it can construct and launch. It should be able to start this refresh the same way it starts the other player coroutines.

Right now `refreshRemoteItems()` is an internal suspend extension on `PlaybackViewModel`. It fetches the items, falls back to an empty list on failure, and writes the result into `mutableUiState` as `related`. Java cannot call a suspend extension directly, so it has no way to launch this work. The sibling pieces (the flow collector, the member deadline watcher, the access policy updater and the view recorder) are getting the same treatment: a small public class whose constructor Java calls with the view model and a null completion, and which implements `suspend (CoroutineScope) -> Unit` so it can be handed straight to a launch builder.

I'm following that shape here instead of adding a separate launch helper, so every Java call site stays uniform. The completion argument is accepted only to match the `(vm, null)` call and is otherwise ignored. `invoke` ignores the scope and simply delegates to `vm.refreshRemoteItems()`. This relies on `PlayerViewModel` being usable where `PlaybackViewModel` is expected, which I still need to confirm. The refresh logic itself, including its cancellation handling, stays as it is. A test should build the class with a null completion, run it in a scope, and check that `related` in the UI state holds the fetched items, or an empty list when the fetch fails.